The reperso token request sends an HTTP method that comes out of a string lookup, and that lookup can return an empty string. The request then goes out with no valid method, so token re-personalization fails. It should always fall back to POST.

In RepersoTokenRepository, buildHttpRequest gets its method from decrypt("", TextUtils.indexOf("", '0', 0, 0) + 5).intern(). Because the input is empty, the result can be empty as well. In that case the request builder gets a blank method and the call breaks. Other spots that use the same decoded-string pattern, such as the extras keys in PayInStoreLauncher and PayInStoreManualFragment, are getting the same treatment: keep the decoded value when there is one and fall back to a string resource with ifEmpty when there isn't.

I'll use that pattern here too, through AppState.appContext.getString(R.string.http_method_post). This class isn't a component with its own Context, and AppState is already imported. It needs an import of com.pelvinex.app.vbaagent.R, and that module also has to define the http_method_post resource. I'm choosing a resource over a hardcoded literal so it matches the sibling changes. A test should check that an empty decoded value gives POST and that a non-empty one is passed through unchanged.